The customer reminder calendar only proves useful for today. When a follow-up reminder is set for a later date, the month grid gives no sign of which days have reminders. Picking a day does not reliably show that day's reminders either, so a reminder set weeks or months ahead is easy to lose track of.

The calendar should mark every day that has a reminder, paging through the months should carry those marks, and tapping a day should list its reminders. The follow-up test should cover all of this with a date in a future month, not today.

Right now the reminder test in the case customers suite switches the reminder on in the follow-up screen and saves it without choosing a date. That means the reminder lands on today. The test then opens the calendar and waits for the reminder's content to appear in the list, which is today's list by default. After deleting the reminder it pages to the next month and back, checking only the title in tv_date. Nothing checks that a day with a reminder is marked in the grid, or that choosing another day changes the list. A reminder for today passes whether or not either of those works.

What I want is for the calendar to show a mark under the day number on days that have reminders, and for a tap on a day to load that day's reminders into rv_list. To prove this, the reminder has to sit somewhere other than today. It also has to be somewhere the test reaches by paging. I'm choosing January 15th of next year at 09:00. It is always in a later month than the current one, and getting there always crosses a year boundary, so the month arithmetic behind the arrows gets exercised too. For the test to set that date, the follow-up screen has to let it drive the remind date picker directly and read back the chosen date string. I probably need to expose both from CaseBackVisitCustomerActivity. Clicking fl_remind_date and then feeding the picker a Calendar is closer to what a user does than writing a field directly.

On the calendar side, I expect the day cells to stay TextViews. A marked day's text becomes the number, a newline, and a dot. I don't want to depend on a cell id or adapter position, so the test can find a cell by walking the view tree under calendar_view. It should take the TextView whose text is exactly the day number or starts with the number and a newline. The exact match matters: "15" must not be confused with "1" or "150"-like prefixes. Requiring the newline after the number handles the marked form. One possible problem is that the grid might also show spill-over days from the neighbouring months, which could include another "15". January's grid probably doesn't, but this needs a look once the calendar code is in front of me.

Paging starts at the first of the current month and clicks iv_next until the month reaches January of next year. That is at least one click and at most twelve. After each click the test waits for the title, formatted as year, 年, month, 月, before clicking again, so clicks can't race the reload. After paging, the test waits for cell 15 to read "15\n•", because the marks probably arrive asynchronously from the server. It then asserts that cell 14 reads plain "14", so a grid that marks every day can't pass.

Tapping cell 15 should load the list. The old wait for the row to appear becomes part of finding the reminder row after the tap. The existing steps stay as they are: opening the customer and checking id "1", then deleting with confirmation and checking the reminders table on the server.

The closing step changes meaning. The calendar now sits on January of next year, so one iv_prev click has to land on December of the current year. That checks paging backwards across the year boundary, which the old round trip from the current month touched only in December. I'll also update the J37 comment to describe the new scenario.